After switching from a wallpaper adapter theme to any other theme, the app drawer and dock keep the wallpaper-derived tint they had picked up. Non-adapter themes should show their own default drawer and dock colours, so a theme change fully undoes the wallpaper colouring.

This runnable reads the current theme package with LauncherThemeUtil.getThemePackageName. If it is not one of the com.oro.launcher.wallpaper_adapter_* packages, it returns early. Only the adapter path goes on to build a wallpaper Palette and push colours through the colour adapter. So when the user moves from an adapter theme to an ordinary one, nothing ever clears the colours applied earlier. The drawer background and text and the dock tint stay frozen at the last wallpaper tones.

The fix belongs in that early-return branch: before returning, tell the colour adapter for this launcher to reset. Doing it here, and not in the theme-apply broadcast handler, keeps one place that decides whether wallpaper colouring applies. The reset must do nothing when no tint was ever applied, so it does not overwrite a theme's own colours on every run. The colour adapter needs a reset that restores the default drawer colours and the dock's blur fill and tint, and it needs a way to be reached from the launcher. A test should apply an adapter theme with a wallpaper set, then apply a plain theme, and check that the drawer and hotseat are back to their defaults.